In the crew/tariff list, rows show stale or missing content after scrolling. A row for a crew type with no image can still show a picture that an earlier load meant for another crew type. A crew type that should show its estimated price can come up with an empty price area, because an earlier item hid that view. Each row should always show its own image and price state, whatever the row displayed before it was reused.

The adapter reuses row views. In the empty-image branch it sets the drawable to null and hides imageView, the spinner and related views. But an image request started for the same view when it held a different crew type may still finish later and put its picture back. I'll cancel any pending Glide load on imageView with Glide.with(context).clear(imageView) before nulling it. That is better than nulling alone, since clearing only the drawable does not stop the pending load. The branch that loads an image probably needs a look too, to check it makes the view visible again.

For the price, the non-estimate branches hide finalCostView with View.GONE, but the estimate branches only set text. So a recycled row keeps GONE. I'll set it to VISIBLE wherever needToShowEstimate() is true: the plain cost, the struck-through "from" cost, and the min-cost text. The min-cost non-estimate branch only clears the text and does not hide the view, and I'm leaving that as it is. The strike-through paint flag and the 0.5 alpha should also be checked for a reset on other paths. A test should bind a hidden-estimate item and then an estimate item to the same holder and check the price view is visible. It should also bind an image item and then an empty-path item and check that no late image appears.